The FFmpeg `Config` class exposes its progress listener as a field named `b`, and the method that clears it is called `c()`. Every screen that reports conversion, compression, trim or extraction progress has to use these opaque names. They should have descriptive names, so that readers can tell what each one does.

Every FFmpeg job here follows the same pattern, ConvertClickListener included. When the media duration is non-zero, it assigns an anonymous StatisticsCallback to `Config.b`. That callback posts progress messages to a handler. After the command returns, the job calls `Config.c()` under the same duration check. The names say nothing, so a reader has to open `Config` to learn that `b` holds the statistics callback and that `c()` unregisters it. I'm renaming them to `statisticsCallback` and `clearStatisticsCallback()`. I'm leaving the register/clear pairing and the duration guards alone.

A pure rename only works if every caller changes in the same step. Besides this listener, that means VideoTranscodeTask, VideoTrimTask, ExtractMusicDetailActivity, CompressConfirmClickListener, ConvertClickListener2, TrimClickListener, ConvertConfirmListener and CompressRunnable. Inside `Config`, wherever the FFmpeg statistics path reads the field, it probably needs the new name too. The compiler will catch any caller I miss. A test only needs to confirm that a non-zero duration still drives progress and that the callback is null after clearing.